In the dialog that lists likes on a push, any error from a likes request hides the whole list, including likes already loaded and on screen. An error should only leave the list hidden when nothing has been loaded yet, so loaded likes stay visible.

The error callback, onAuthErrorResponse, currently hides the progress bar, the no-internet panel, the preloader panel and mPushLikesListView, whatever state the dialog is in. If the request that fails is a follow-up load after entries are already showing, the user loses content that was fine. I keep the progress bar and both panels hidden as they are now. The list is hidden only when mLikesList.size() is 0, since an empty list view shows nothing useful. I'm choosing a size check on the backing list over tracking a separate "loaded" flag because mLikesList already holds that state. I also update the comment to match. Separately, rootView is a static field. A static View can outlive its fragment and be shared across instances, so I'm making it an instance field. I still need to check how onCreateView assigns and reuses it.

A test should cover two cases. When an error arrives with an empty mLikesList, the list view ends up GONE. When an error arrives after likes were loaded, the list view keeps its visibility and the progress bar and preloader are still hidden.